Two things in the forum look wrong. When someone publishes a topic with a label that did not exist before, such as "晴天", the label picker for their next topic should offer that label among the hot labels, and it probably does not today. Separately, in the notices list a comment notice should show the commenter's avatar. It should never show the message-delete icon in that spot. Both are visible to users right after they post or get a comment. The forum tests should cover both, so that neither can come back unnoticed.

The existing publish test already creates a topic with the new label "晴天". It checks that the label is stored as a dcTag row and that the topic appears first in the home feed. That test is the natural place to continue the flow. From home I press btn_publish, and in the new publish screen I tap topic_input_label. I then start the activity that was launched for a result, using getNextStartedActivityForResult, and wait until label_search_hot_list shows "# 晴天". The comments test already opens the notices screen and reads txt_comment_content and txt_title from the first row, so the avatar check belongs beside those.

The hot labels screen keeps its hot labels in a static field, cachedHotLabels on SelectLabelActivity, for the life of the process. Under the test runner all test classes share one process. An earlier test could therefore have filled the cache before "晴天" existed, and the assertion would fail for reasons unrelated to the fix. I clear the field through reflection so the screen behaves as it would on a fresh app start. I could add a reset method to the activity instead, but that puts a test-only entry point into production code. Reflection keeps the workaround inside the test, and if the field is renamed the test fails loudly with an IllegalStateException.

For the avatar, the image may still be loading when the row is checked, so the drawable can be null. A null drawable is acceptable. A drawable is also acceptable as long as its shadow does not report forum_message_delete as the resource it was created from. This pins the specific wrong icon without tying the test to how avatars are eventually loaded. I also need the ImageView and Drawable imports, and the SelectLabelActivity import for the reflection.

The production fixes are outside this test. The label screen should probably fetch or refresh hot labels so that a newly used label appears. The notices adapter should set img_head from the commenter and not from the delete resource. Both still need a look in their own classes. The new test waits on settleUntil with a 5000 limit for the hot list, and the label click gets a short settle of 200 before the started intent is read.